When the tracking service is destroyed while the SDK is blocked, disabled, or has no device ID, it currently leaves subscriptions, sensors, location updates, the timer and the parking checker running, and the tracking status still reports tracking as active. Position checking can also continue after tracking stops or the device ID turns out to be invalid. Stopping the service must reliably release everything and report tracking as off. The two-hour stale-trip stop should also run safely on the main thread.

Right now onDestroy only cleans up through stopTracking when the SDK is not blocked, a device ID is set, and the SDK is enabled. In every other case it only unregisters receivers and calls super. That leaves subscriptions, suspicionSubscription, sensorUtils' sensors and location, the timer and parkingChecker alive past the service's lifetime. trackingStatus also keeps its tracking, suspicion and parking flags on. I want an else branch that null-checks and tears down each of these directly. I don't want to call stopTracking there, because that path is gated on the same conditions and probably sends events or logs that make no sense when the SDK is blocked or disabled. After the teardown I clear the three trackingStatus flags. sensorUtils is stopped but not nulled in that branch, which is fine since the service is going away.

Separately, the stop path and the invalid-device-ID path both null sensorUtils and cancel the timer but never stop the periodic position check. I add stopCheckingPosition() to both so nothing keeps firing afterwards. The stale-trip check via TimeoutChecker.isStale(trackingStartTime) calls stopTracking straight from what is probably a background callback. I want to schedule that call on AndroidSchedulers.mainThread() so teardown runs on the same thread as the rest of the service state, and then return as before. Because stopTracking now runs later, the log line will come before the stop. Tests should check that destroying the service while it is blocked or disabled clears every trackingStatus flag and stops the sensors, and that stopTracking from the stale check runs on the main looper.